The example's output is misleading in the change-model and content-view sections. After marking changed fields on B-002's view, it prints every control key of the view, not the fields that were actually marked, so a reader can't tell what was marked. The revise-validation step runs without reporting its result, and the empty write-back log that follows reads like a failure even though B-002 simply does not meet the write-back condition. The output should show each marked field with its control metadata, the operation's result, and why the write-back log is empty. Small readability tidy-ups in that area are welcome too.

The content-view part opens a view into a local named `content`, clicks row 0's qty cell, and reads the focused node of `changetreeview`. The change-model part then fetches the latest logged fields of B-002 with `ChangeHelper.getLastestLogFields`, calls `markChangeField`, and prints `second.getControlMetadata().keySet()`. That key set is the view's whole metadata, so it says nothing about the marking. Next, `invokeOperation("revisevalid")` is called and its return value is thrown away. The `BFTrackerEngine.LOG` line that follows is easy to read as broken write-back when the bill just doesn't match the condition.

I'll loop over the fields logged for the head and print each one beside its entry in the control metadata. That shows exactly what marking did. The lookup `logFields.get("HEAD").get("0")` assumes those keys exist. I expect head changes are recorded under "HEAD" and row "0", but I still need to check what `getLastestLogFields` returns for B-002. Otherwise the loop will throw a NullPointerException. I'll print the `revisevalid` result through the existing `describe` helper and label the write-back log as not matching the condition, so the empty output is clearly expected.

While here, I'll rename the local `content` to `withContent`, because the setup helper takes a parameter called `content` and the shared name is confusing. I'll wrap the long tree lookup onto two lines. I'll import `Collections` instead of writing `java.util.Collections` inline. None of this changes behaviour. To verify, I'll run the example and confirm three things: the marked lines list only the logged head fields, the revisevalid result is printed, and the write-back log for B-002 stays empty.